The search adapter builds its result snippets through a throwaway local variable `length`, which is declared only to be assigned back to `len` on the next line. It adds noise and misleads readers. Snippet clamping should read directly, with no change in the text shown to users.

In both places where AdapterSearch builds a description snippet, the code first computes `length = indexInPage + 1000`. It then sets `len` to it only when more than 1000 characters remain after the match. Otherwise `len` stays the page length. The substring from `indexInPage` to `len` is the snippet, and occurrences of the search text get wrapped in the orange font tag. The temporary is computed every time but used only on the clamping branch. I plan to inline the expression into that assignment.

The behaviour must stay identical. The condition stays `len - indexInPage > 1000`, the end index is exactly the same value, and the short-page case still ends at the page end. The indentation near these lines is messy, but I'm not reflowing it. A test should check that a match at 200 in a 5000-char page yields chars 200 to 1199, that a match close to the end yields text through the page end, and that the highlighting stays the same.